The enquiry list misbehaves in two ways. When a recycled row's enquiry has no preferable date, the row can keep showing the date of whatever enquiry was bound there before. Searching can also leave the list shown on screen and its backing data out of step while a filter is running. Rows without a date should show an empty date, and filtering should stop touching the displayed list before results are published.

In onBindViewHolder the date text is only set when a preferable date exists. That value is split on "T" and reformatted from yyyy-MM-dd to dd-MM-yyyy. With no else branch, a recycled ViewHolder keeps the textViewEnquiryDate text from its previous binding, so an enquiry without a date shows a stale one. The fix is to clear the text in that case. Every other bound field is set on each bind anyway. A test should bind a dated item and then an undated item to the same holder, and check that the date comes out empty.

In performFiltering, which runs off the main thread, the code assigns mResultDataListFilter directly in both branches, then hands that same field back through FilterResults. So the field the adapter probably reads for its count and rows changes on a worker thread before notifyDataSetChanged runs. I'll build the result in a local variable and return only that. Then only publishResults, which still needs a look to confirm it assigns mResultDataListFilter and notifies, swaps in the new list on the UI thread. An empty query still returns the full mResultDataList. A test should check that the adapter's item count does not change until results are published.